The settings store also serves as the Retrofit callback for the fire-and-forget error report that BaseAdActivity sends. Preferences and web-service logging have nothing to do with each other. The error-report call should get its own callback, and the settings store should only handle preferences.

Right now, when BaseAdActivity reports an error, it sends a text/plain body through send_error_in_app and enqueues it with new SettingsStore(8). SettingsStore implements Callback, and its onResponse and onFailure just log the kind and either the response code or the throwable. Reaching for the preferences class to log an HTTP result is confusing. The constructor that takes a kind also sits awkwardly next to the static singleton state. I will move that callback behaviour into a dedicated ErrorCallback in a callbacks package. It keeps the same kind argument, so the report still logs as kind 8. Then I can strip the Callback interface, the retrofit and Log imports, and the two overrides out of SettingsStore.

After that, the import in BaseAdActivity switches from settings.SettingsStore to callbacks.ErrorCallback. I still need to check whether anything else constructs SettingsStore with a kind, because those callers would need the same swap. Whether the kind field and its constructor stay in SettingsStore also needs a look. A quick check should confirm that the error report still enqueues and that both the response and failure paths log with kind 8.